The generated-style constructor helpers in the streams processors (filter, select, output, stream join) are cluttered with dead variables like stateCase and nextState, redundant casts, a convoluted boolean inversion and arbitrarily named labels (c0, c1). That makes the suspend/resume logic hard to read and review. They should be tidied so the control flow is obvious, with no change in behaviour.

In filter_processor, stateCase and nextState are written in several cases but never read, so they do nothing. createdObject is assigned straight into an ObjectValue local without a cast, so it is probably already typed as ObjectValue, and the extra createdInstance cast and the filter temporary add nothing. The cast of ___init.$type$Filter to BObjectType looks redundant too, though I still need to check that the field is declared as BObjectType before I drop the cast and the import. In the select and join processors, !flag?true:false is just !flag. The c0/c1 label names say nothing about intent, so I'll call the label suspend, since breaking out of it is how a yielded strand exits.

I'm keeping the switch and case layout, fall-through included, rather than restructuring it, because the resume contract depends on it. State is set before the $__init$ call, so a yield resumes at that call on the restored object without allocating a second one. resultObject stays null while yielded. The inverted presence flag is applied only once, because resumption enters at state 4. Tests should confirm that a normal call returns the initialised object, that a yield-then-resume runs init again without a new allocation, and that defaulting of scopeName and conditionFunc still happens exactly once.